The helper in AppDelegate that reports an installed package's version is called isAppInstaled. It sits next to the real boolean isAppInstalled, so the two names differ by one letter. The misspelled one returns a version string, or "0" when the package is missing, yet it reads like a yes/no check. Callers in the app list, the detail screen and the badge counter keep tripping over it. Please give it a name that says it returns the installed version, with unchanged behaviour. While there, fix the few other misspelled or misleading names nearby.

Today AppDelegate has two methods that a reader can barely tell apart. isAppInstalled answers a yes/no question. isAppInstaled looks up the package through the PackageManager and returns pinfo.versionName, or the string "0" when it catches NameNotFoundException. Like its near-twin, it also overwrites the static info and pinfo fields. Every caller treats the result as a version. TabsAdapter compares it with "0" and with application.getNumVersion() to decide on the update flag, the layout and the click target, and it checks the "com.portal" version against "5.0", "5" and "4" to pick the intent. Detalle does the same checks for its buttons and description text. Contenedor uses it to count badge entries.

The bug risk is the name itself, not the logic. It is misspelled, phrased as a predicate, and one letter away from a method that really is a predicate. The comments around the callers already have to explain that "0" means not installed and that the method returns a version string. That shows the name is not doing its job. I want a name that states what comes back, so getInstalledVersion.

I could change the return type to a nullable string or split out a separate "is installed" check, and that would remove the "0" sentinel. But most callers compare against "0" directly, and the badge logic adds the returned string to a list. Changing the contract would touch far more behaviour than a naming fix should. I could also keep the old name as a deprecated forwarder, but the callers are probably all inside this project, so I would rather rename everywhere in one go and not keep the confusing name alive. The sentinel, the exception handling and the side effect on info and pinfo all stay exactly as they are. The javadoc note about overwriting those fields still applies. Inside the method I'll rename the local appinstalled to installedVersion to match.

The callers call the method several times in one condition, for example twice in a row for the "com.portal" version checks. That means repeated package lookups. Caching the result in a local would be tidier, but it is a separate change. In this pass I'll only swap the name, so each call site keeps its current order and short-circuiting. I'll rewrite the comments that mention isAppInstaled so they describe the "0" convention without the old name. In Detalle that shortens the comment above the button choice.

The same cleanup covers a few other misleading names. In hasTelephone, the local is called hasNFC even though it checks FEATURE_TELEPHONY, so it becomes hasTelephone. The ApplicationMethods constructor parameter descrotioNew becomes descriptionNew. The stats thread calls log.getIinstalled(), which becomes getInstalled(). That accessor is defined on the log object's class, which is probably elsewhere, and I still need to rename it there and confirm nothing else calls the old spelling. Any other reference to isAppInstaled left in the project will fail to compile, which makes missed call sites easy to find.

For tests, the existing AppDelegateTest case should be renamed to match and keep checking the contract. It installs a shadow package "com.ejemplo.notas" with versionName "2.0" and expects "2.0" back. It expects "0" for the absent "com.ejemplo.juegos". That fixes both the version path and the sentinel, so the rename cannot quietly change behaviour.